When a new version is offered and the package URL answers with an error status such as 404, the updater saves the error body as if it were the package and carries on, rather than reporting that the download failed. Separately, when the user cancels a download in progress, they get a download-error message they shouldn't see. A real failure should show the error, and a cancel should show nothing.

Right now the download thread in UpdateUtil runs the HttpGet, takes the entity content without checking the status code, and writes it to a file. So a 404 body gets saved and treated as the package. The FileOutputStream is declared inside the try, so the finally block can't see it and doesn't close it on error paths. It probably only gets closed on the normal path, but that still needs a look. Cancel works by aborting `get`. The read that is in progress then throws, the catch calls errorDown(), and the user gets the failure dialog for a cancel.

I'll check for HttpStatus.SC_OK right after execute and throw an IOException for any other status. That way the existing catch and errorDown() handle it the same as any other failure. I'll move fileOutputStream above the try and close it in the finally, before the abort. In errorDown() I'll return early when get.isAborted(). An abort means the user cancelled, and the abort in the finally only runs after errorDown() has already been called from the catch. A test should confirm two things. A missing package brings up the error dialog and starts no install. Cancelling during a stalled transfer leaves no new dialog and starts no activity.